Two display problems in the object detail screen. Booking groups and appointment groups are ordered by their formatted date label compared as text, so whenever the label format doesn't match calendar order they appear out of sequence. For example, "10 May" lands before "9 May". Both lists should follow real chronological order of their sessions.

Also, link detection currently runs on every text attribute, whether or not it carries a link. It should run only for attributes that have URL text, and only once that attribute's final text and bold label are in place.

The booking list and the appointments list are each sorted with a comparator on getGroupField(), which is the formatted date string. The existing comment already admits the weakness: string order equals calendar order only when the date format does. The fix is to compare actual dates. Each group holds items that carry a "start_date", so I compare the first item's start date of each group. A group's items presumably share one date, so the first one stands for the group. The two collections appear to store that value differently. In the booking path I read it as a Date, and in the appointments path as a Calendar. I still need to check how each collection is filled so the casts match. A wrong cast or a null "start_date" throws inside Collections.sort, and an empty group would make get(0) fail. bookingList is guarded by itemsCount() > 0, but that only tells me the list has groups, not that every group has items.

For links, the Runnable that calls Linkify.addLinks on tv, and sets the WEB_URLS auto-link mask on success, is posted in the plain-text branch before setText. It relies on posting to run after the label is added, and it fires for every such attribute. I'll post it later, after the block that builds lltv and sets currentView, and only when urlText is non-null. That way it runs on the finished text, label included, and isn't queued for attributes with no URL. I need to confirm that tv is still in scope and effectively final at that point, and that urlText is set on the paths I expect.

Tests should cover groups on the 9th and 10th of a month, plus dates spanning month and year boundaries, and check that they come out in calendar order in both lists. For links, a URL attribute should end up clickable, and a plain-text attribute should get no auto-link mask.